The favourites manager, the dialog helper and the store-build flag now live elsewhere, and this navigation menu screen still points at their old homes. UINaviMenu should compile and keep its current behaviour: the voice button's visibility rule and the retry dialog.

Right now UINaviMenu imports DialogBuilder and FavoriteManager from the util package. It calls DialogBuilder.createRetryDialog in showConfirmDialog, whose click handler calls onSaveSelected. It decides whether to show voiceButton with PackageVariant.isStoreBuild(this) together with !PackageVariant.ChannelCheck.isNotStore(this). The shared helpers have been consolidated. Other screens are moving to take FavoriteManager from app.util, instead of from favorite, poicollection or app.parking. So the old imports and the method form of isStoreBuild probably no longer resolve. I repoint the imports to app.util.AppDialogs and app.util.FavoriteManager and read isStoreBuild as a field.

I could keep a thin shim at the old names, but the other call sites are being moved directly, so shims would only leave two paths to the same thing. I do need to confirm that AppDialogs.createRetryDialog has the same signature and behaviour. I also need to confirm that the isStoreBuild field gives the same answer the method gave for this context. Other screens that override setListeners are moving to bindClickListeners, so this class probably needs checking for that too. A test should check that voiceButton is VISIBLE only for a store build on a store channel. It should also check that confirming the retry dialog still calls onSaveSelected.